The two one-shot sound abilities in GameScreen go by generic names, and so do the status and HUD icons that go with them. The names do not match what they show: the first slot holds the cat, the second the whistle, and the heart icon is stored under a ball name. Anyone reading the game or the play tests has to map A/B and mismatched icon fields by hand. The names should say which is cat, whistle, life and sound-on.

Today GameScreen keeps soundAOn and soundBOn. initLanes re-arms both, and applySoundEffect with id 0 or 1 clears them. The HUD classes draw these abilities with icon fields whose names do not match the images they hold. In StatusBar, musicOnIcon holds cat.png, sfxOnIcon holds whistle.png, ballIcon holds heart.png and menuIcon holds soundon.png. HudBar has the same kind of mismatch, with pauseIcon doing the sound-on job. I want to rename the flags and accessors to catSoundOn/whistleSoundOn and isCatSoundOn/isWhistleSoundOn, and rename the icon fields to catIcon, whistleIcon, lifeIcon and soundOnIcon. I am renaming rather than adding comments, because the wrong names spread into the layout formulas, where they do the most harm.

Behaviour has to stay the same. The ability-x formula is shared by paint and the pointer handler, so it must stay identical in both after the rename. The tests reach the accessors directly, so PlayTest must follow. Its assertions before FIRE and after the whistle tap should still pin down that each ability disarms once it is used.